The permission-result handler in HomeworkWizardFragment switches on bare request codes 100, 101 and 102. These have to match whatever codes the permission requests actually use. If one side changes, camera, gallery or voice input quietly stops resuming after a grant. The handler should stay in step with the requesting code.

Right now onRequestPermissionsResult branches on literal integers. 100 leads to the camera path, which rechecks storage before opening the camera. 101 resumes gallery or camera, depending on which button started the request. 102 calls startVoiceRecognition. The requests themselves are probably made through PermissionUtils, and its constants REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS and REQUEST_MICROPHONE_PERMISSIONS should carry these same values, but I need to check that before switching over. Nothing ties the literals to those constants, so a renumbering on either side would send a grant into no branch at all, and nothing would tell us.

I'll reference the PermissionUtils constants directly in the case labels rather than add local copies, since local copies would just be a second place to drift. This only works if they are compile-time constants (static final primitives), because Java case labels require that. Behaviour inside each branch stays exactly as it is, including the grantResults length and PERMISSION_GRANTED checks. A test should grant each permission under its PermissionUtils code and assert that the matching action resumes.